Image buttons that are faded through their opacity setting draw wrongly. The button's icon is a vertical strip of three states, but the faded buffer ends up holding several overlapping copies of that strip instead of one faithful copy, so the visible state can be wrong. A disabled button also still fires its action listeners when clicked. A faded button should look exactly like its strip at the chosen alpha, and a disabled button should ignore clicks for registered listeners.

The icon for this label is a strip holding three button states. The preferred size is the icon width by a third of its height, and the label is top-aligned, so only one state shows at a time. Today createOpacityImageFromIcon draws the whole strip into opcaityImage three times, at offsets 0, getHeight() and twice getHeight(). Each copy is already the full strip, so the later copies land on top of the lower states in the buffer. getHeight() also depends on the component's laid-out size, which may not match a third of the icon. setOpacity then clears the buffer and redraws from it, so the overlap carries into every faded frame.

The fix is to draw the strip once at offset 0 and to make the buffer hold the whole strip. In the runnable that sets up the icon, I allocate opcaityImage as a TYPE_INT_ARGB image at the icon's full width and height, just before setIcon. The existing doc comment says the buffer is null while the constructor's own setIcon runs and that call is skipped, so I need to check which setIcon path this runnable takes and whether the first draw now happens there. I also update the comments on setOpacity and createOpacityImageFromIcon so they describe the single copy rather than three stacked ones.

Separately, addActionListener wraps the listener in a mouseReleased handler that only checks JUtils.isMouseReleasedOnObject. I add a check of the existing disabled flag so a disabled button fires nothing. A test should check that the buffer's pixels match the source strip row for row after setOpacity(1f), and that releasing the mouse over a disabled button does not call the listener.